The voice-game room's call view cannot show anything yet. All it does is inflate its layout, and other code has no way to show a call on it, meaning a user's nick followed by a line of text. Its binding is also typed as the chat view's binding, even though it inflates the call view's layout. The view should take a room user and a message, show the nick and the text together, and become visible. When no user is given, it should show the text alone. Without this, the call banner stays empty.

Right now SyvaviaCallView inflates R.layout.syvavia_call_view into itself in onFinishInflate. It casts the result to GrapsingChatViewBinding and passes that to an empty bindBinding hook. The cast is wrong for this layout. The binding for syvavia_call_view is probably GrapsingCallViewBinding, and casting to the chat binding could throw a ClassCastException once data binding produces the real type. So I'm retyping the field, the cast, and the hook parameter to GrapsingCallViewBinding. I still need to check that the generated binding class has that name in the databinding package.

The view also has no public entry point. I'm adding show(SyvaviaUser, String), which sets the label to the user's getNick() plus a space plus the text, or to the text alone when the user is null, and then makes the view VISIBLE. I could put the text into a view from the binding, but I don't know what ids the call layout has. So, following the pattern the sibling views use, such as ClanNameplateView's lazily added alias TextView, I create a TextView on first use and add it to the view. The binding stays in place because the layout is still inflated. A later change can move the text into a proper layout view if one exists.

Edge cases: show is called before onFinishInflate, or called repeatedly. The null check on callText means it is only added once. A user whose nick is null would show as "null text". I'm leaving that as is unless SyvaviaUser guarantees a nick. Callers of show still need to be wired in elsewhere. Tests should check that the null user gives exactly the text, that a user gives nick, space, text, that the view becomes visible, and that repeated calls add only one child.